The registration screen's view model is still built by hand with its auth use cases passed in, while the app is moving its screen view models to Hilt injection. The submit logic also lives in a loose top-level function that cannot reach the view model's private state. I want the register view model injected by Hilt like the login, forgot-password and splash screens, with its submit logic in a separate unit that can read the fields and write the UI state and events. Screens should stop wiring dependencies themselves, and the submit flow should be testable on its own.

Right now `RegisterScreenViewModel` takes `AuthUseCases` through a plain constructor, so whoever creates it has to supply the use cases. It keeps its event channel private, along with five `MutableState<FieldState>` fields and the `RegisterScreenState` holder behind underscore-prefixed names, and exposes read-only `State` views. `onEvent` copies each input's text into a field with a null error. The `Reset` branch launches a coroutine in `viewModelScope` and calls `registerSubmit()`, imported from a `register` package.

The need has two parts. Construction should go through Hilt, so the class gets `@HiltViewModel` and an `@Inject` constructor. That lines it up with the login, forgot-password and splash view models, which are moving the same way. The submit logic is moving into a class that takes the view model. It calls `authUseCases.registerUseCase.register` with the fields' text, sends `UiEvent.ShowSnackbar` on `eventChannel`, and probably writes the ui state and per-field errors. So those members can no longer be private.

I could keep the members private and give the submit unit narrow accessors. I could also move submission into the view model itself. Either would mean reworking the collaborator, and the other screens already expose their members directly, so I'll match them. Public members with a leading underscore read badly, so I'm renaming them to `mutableEmailField`, `mutablePasswordField`, `mutableConfirmField`, `mutableNameField`, `mutablePhoneField` and `mutableUiState`. The read-only `emailField`, `passwordField` and the others stay as they are for the UI. `authUseCases` and `eventChannel` drop their `private` modifier.

For `Reset` I pass the launched coroutine's own scope into the submit invocation. The collaborator uses `launchIn(scope)` on the registration flow and returns without waiting for it. Tying the flow to that child of `viewModelScope` means clearing the view model still cancels an in-flight request. Each `Reset` still launches its own coroutine, so repeated taps can produce overlapping submissions. That behaviour doesn't change here. Other things still need a look: the Hilt module that provides `AuthUseCases`, the composables or navigation code that construct this view model by hand and should switch to Hilt's lookup, and whether the hosting activity is already an entry point. The collaborator's `when` also needs an `else` branch once the result type has more cases, and it reads the field `text` rather than `value`.

A test should build the view model with fake use cases and set field text through the mutable states. It should trigger `Reset` and assert that the register call receives the five texts. It should check that a failing result clears loading before the snackbar event arrives on `events`. It should check that a null result flow puts errors on the fields. It should also check that cancelling the view model's scope stops the collection.